Payment-related requests (red packets, gifts, cash-out, private gifts, pay call-backs) each pick their host from a differently named field on the cash configuration: `config`, `baseUrl`, `BASE_URL` and `ENDPOINT`. That makes it unclear which host a call actually reaches. It also makes switching environments error-prone. All of these calls should go to one payment host that changes with the selected environment.

In the red packet service, sending, grabbing, listing grabbers and checking whether a packet still has money all post to `CashConfig.config`. The comment says all red packet requests share that target and differ only in body type. Gifts use `CashConfig.BASE_URL`, private gifts `CashConfig.baseUrl`, and the Alipay call-back `CashConfig.ENDPOINT`. Because the cash configuration now exposes a single `paymentUrl` that the environment switch sets, the old field names go away. Every caller has to move over, or it stops compiling.

I'll point each of the red packet calls at `CashConfig.paymentUrl` and update the comment. I could keep `config` as an alias, but that would leave two names for one host and defeat the cleanup. Since `paymentUrl` is a mutable static read at call time, a request built after an environment switch should pick up the new host. A test should check that every red packet request targets whatever `paymentUrl` holds, including after it is changed. Other callers of the removed fields probably exist elsewhere and still need checking.